In the options panel, clicking a radio button does nothing: the panel does not notice the new choice, so whatever depends on it is never refreshed. Toggling a radio button should be handled the same way as editing a text field.

In AbstractOptionsUI, each radio button gets its listener on SWT.Modify. The existing comment already admits the problem: radio buttons raise Selection, not Modify, when toggled, so the handler probably never runs on a click. The fix is to register the same handler for SWT.Selection instead. Adding a second Modify path would not help, and registering for both events is pointless because a radio button never fires Modify. The obsolete comment goes away with the fix.

I am also dropping the protected _control field from this class. AbstractUI now declares its own _control, and getShell, isDisposed and dispose there read that field. If the subclass keeps its own copy, anything it assigns lands in the subclass field, and the parent's field stays null. I still need to check that subclasses assign _control in createControl, as AbstractUI documents. A test should click a radio button and check that the panel's listeners fire, and that getShell works on a created panel.